The driver-app tests leak state into each other through the shared stub server. Rides and reservations from one test remain and reach the driver in the next, so every test class carries its own cleanup: cancelling its rides afterwards, cancelling stray offers queued ahead of its own, releasing old reservations. This is fragile, hides failures in swallowed exceptions and ties the result to test order. Each test should start from a clean server, with no cleanup of its own. The accept-offer test should also check that the accepted ride becomes the trip on screen, which it never checks today.

Today `OfertaTest.fin` cancels `viajeId` at the server after every test. The helper that places a request polls the offer list, and whenever the first offer is not ours it cancels that one too, catching and ignoring the error if it is already gone. Tests where the passenger cancels set `viajeId` to null so `fin` does not cancel twice. `ReservasTest` records every scheduled ride in a static `hechos` list and cancels them in its `@After`. `sinReservas` releases the driver's own reservations (`mios`) in the agenda before a test runs. `ProgramadosTest` and `SilencioTest` borrow that cleanup by calling `new ReservasTest().fin()`.

All of this exists because the stub keeps rides between tests, so work left over from one test shows up in the next. Once the server no longer carries state from one test to the next (that part is outside this class), the workarounds are dead weight. They also mask real problems: if an unexpected offer sits at the head of the queue, the test should fail rather than quietly cancel it. So the wait becomes strict. It passes only when the list is non-empty and the first `RideOffer` id equals our `viajeId`.

With cleanup gone from `fin`, the `viajeId = null` lines in the cancel tests serve no purpose and go. The cancel before a new `/stub/pedido` inside the helper stays, because a test that asks twice still needs to withdraw its own earlier request. Dropping cleanup also changes the accept test. Before, `fin` cancelled the ride right after it was accepted, so nothing ever checked what came next. Now, after the offer card hides and the withdrawal arrives, the test waits for `tripContent` to become visible. It then asserts that `TripState.viaje.tripId` equals `viajeId`, which pins down that the server's viaje message makes the accepted ride the current trip.

In the other classes, the `@After` cleanup, the `hechos` list, `sinReservas` and their calls all go, along with the imports they used. `programado` simply returns the new id.